The role-selection list in class RS gives the site viewer and site manager entries raw integer role ids (3 and 2), with only a comment linking them to the named role constants. If those constants change, the list quietly grants the wrong roles. The entries should always follow the named role definitions.

Right now the "工地查看员" entry (oid 5) gets a roles list containing the literal 3, and "工地管理员" (oid 6) gets the literal 2. The only link to Roles.ROLE_SITEVIEW and Roles.ROLE_SITEMANAGER is a comment saying the numbers are equal. That is fragile: the comment can't enforce anything, and a reader has to trust it. The fix is to reference the constants directly. Then the comment's claim about ids 3 and 2 is no longer needed, and I keep only the remark that the first three entries carry an empty role list.

Since the comment says the values are equal today, behaviour should not change. I still want to check that Roles is visible from RS, or import it. A test should assert that the roles list for oid 5 is exactly [Roles.ROLE_SITEVIEW] and for oid 6 is exactly [Roles.ROLE_SITEMANAGER].